Clearing the home pager container only removes its views. Fragments previously added into it stay registered in the child fragment manager, so they pile up across clears and can come back or keep running. Clearing should leave no fragments behind in that container.

Right now clearContainer just calls flHomePager.removeAllViews(). The comment is honest about it: fragments added through addFragment stay in the child manager. The views disappear, but the manager still holds those fragments. They keep their lifecycle, probably get restored on state recovery, and every later addFragment stacks another one into fl_home_pager. Only removing views hides the symptom and leaves the fragment state out of step with the layout.

I'll get the child manager through getChildManager(), walk getFragments(), and remove in one transaction every fragment whose getId() equals R.id.fl_home_pager. Then I'll still call removeAllViews. Matching on the container id means fragments the child manager holds in other containers are left alone. getFragments() may return null or contain null entries, so I guard against both. commit() is asynchronous, so a test should run executePendingTransactions, then check that no fragment with that id remains and that the container has no children.